On the short-rent order confirmation screen, two things go wrong. If the reservation has no total price, the screen crashes while showing the rental amount. Choosing "pay again" in the payment-failure dialog does not take the normal payment path either. The amount should display only when a total exists, and retrying should behave like the first payment attempt.

In the price-update code, totalPrice is reset from reserveVo.getTotalPrice() on each call. moneyView is then set with totalPrice.doubleValue() one line before the existing null check. A reservation without a total therefore crashes there, even though the following code is already guarded against null. The minimal fix is to move the setText call inside the `if (totalPrice != null)` block. The coupon subtraction already lives there, so the display and the payable calculation share one guard. When the total is null, moneyView keeps whatever text it had. I accept that rather than inventing a placeholder.

The retry button in the failure dialog calls startPay() directly. Retrying should go through payOrder(), which is probably the entry point the normal pay action uses, so that whatever it does before startPay() also runs on retry. I still need to confirm that payOrder() is safe to call again after a failure. Tests should cover a null total not crashing and a retry taking the same path as the first attempt.